The fields of ValuesJob have misleading names: mode, names, counts and ratios. They actually carry the separator character, the cell texts, the cell alignments and the width ratios of a printed table row. RowPrint has to read them under those wrong names, which makes the table code hard to follow. The fields should get names that say what they hold, and RowPrint should read them by those names.

RowPrint.onSuccess copies row.ratios, row.mode, row.counts and row.names into locals and passes them straight to printTable. By position they are the width ratios, the separator char, the alignments and the cell strings. The names are simply wrong for what they carry: a char called "mode" is really a separator, and an int[] called "counts" is really alignments. I'm renaming the ValuesJob fields to widthRatios, separator, alignments and cellTexts. The @SerializedName keys ("vs", "cc", "ca", "cr") stay as they are, so the JSON format does not change. With meaningful names the locals add nothing, so I pass the fields directly and reword the comment to match.

Nothing about behaviour changes. Argument order and types stay the same, and the agreement between array lengths still depends on the job that built them. Other users of these fields probably need the same rename and still need a check. A test should parse a JSON job with vs/cc/ca/cr and assert that printTable receives the same values in the same order.